The handler that opens items from the home screen's "Recents" list no longer fits the rest of the app. The shared item models and the home view model now use different field names. The in-app image viewer route for recents is going away, and the video launch should go through the shared intent helper. Separately, tapping the "see all recents" entry can crash the app: a fast double tap, or a tap after home has already navigated away, asks for a navigation action the current screen lacks. Recents should build and open files correctly again, and that tap should never crash.

Right now `FileOpenHandler` does two jobs. A null `RecentItem` means "open the full recents screen", and it navigates with `action_homeFragment_to_recentFragment` without checking anything. A non-null item is switched on its type string, and the handler fills in a model for that type: a `DocumentItem` for PDF and other document types, an `AudioItem`, an `ImageItem`, or a `MediaItem` for video. It puts that model on the home view model and then navigates or starts an activity. Each of those branches uses the old field names: `name`, `date`, `category`, `songCount`, `artists`, and on the view model `selectedDocument`, `selectedImage`, `songIndex` and `songs`.

The crash on the null path comes from navigating on an action that belongs to the home destination. If the user taps twice quickly, or the tap lands after home has already moved on, the current destination does not have that action, and the nav controller throws. I could catch the exception, but that hides real mistakes. I'd rather ask `findNavController().currentDestination?.getAction(...)` first and only navigate when it returns something. If the destination is null or lacks the action, the tap does nothing, which is the right result for a stray second tap.

The rest is keeping this file in step with the renamed models. Document, audio and video items now use `title` and `dateModified`. Audio uses `type` for its `FileCategory`. The two values from `AppUtils.loadSongArtists` go into `albumId` and `artist`. I pass them through as before: `first.toLong()` and `second`. That mapping needs a look against what the loader actually returns. The view model now has a single `selectedItem` in place of separate document and image slots. So the PDF and doc viewers read `selectedItem`, and they probably expect a `DocumentItem` there. The music player reads `playingIndex` and `playingList`. The one-song queue at index 0 stays as it is, and navigation still happens only inside the artist callback.

The IMAGE branch goes away together with its `ImageItem` import and the mention of images in the class comment. That leaves an open question. `RecentViewHolder` still gives "IMAGE" recents their own icon, so image items still appear in the list. After this change an "IMAGE" item drops through to whichever branch comes after it in the `when`. I still need to look at that branch so image taps do something sensible and don't silently do nothing. The ordering matters too: any branch that matches on `DocType.valueOf` must not throw for "IMAGE".

For video, I stop using the `activity.createIntent` extension and call `AppUtils.createIntentWithExtras(activity, VideoPlayerActivity::class.java, Pair("video_extra", video.path))`. The extra key stays the same, and so does the `homeFragment.activity?.let` guard, so nothing starts when the fragment is detached. Other callers of the old extension need a look. So does every reader of the old view-model fields in the viewers and the player, since they are probably renamed elsewhere as part of this work.

Tests should cover four things. First, a null item while home is not the current destination, or while the action is missing, does not navigate and does not throw; while home is current, it does navigate. Second, PDF and doc items arrive at `selectedItem` with `title`, `size`, `dateModified` and `path` filled from the recent item. Third, audio sets `playingIndex` to 0 and a one-element `playingList`, and only navigates after the callback has run. Fourth, a video item starts `VideoPlayerActivity` with the path under "video_extra". A test for an "IMAGE" recent should pin down whatever the fall-through branch does with it.